The device-address extra key is reached through different names across the codebase, such as `addressKey`, `getAddressKey()` and `address`. The helper that opens the permission-hint page should use the same single key name for the device address as the screens that read it. This keeps the address from getting lost between pages.

In DeviceHelper, both paths that build an Intent for DevicePermissionHintActivity put the device address under `DeviceDetailLauncher.addressKey`. In the same intent they set `DevicePermissionHintActivity.extraKey` to the hint type. Elsewhere the key is being settled on `DeviceDetailLauncher.ADDRESS_KEY`. DevicePermissionHintActivity reads it with `getString(DeviceDetailLauncher.ADDRESS_KEY)` and falls back to "" when it is missing. DeviceDetailBaseActivity reads it the same way and then calls `getDeviceByMac(address!!)`. If the writer here keeps the old name, it probably stops compiling once the old accessor is gone.

The fix is only a rename at the two `putExtra` calls. I'm not changing `extraKey`. The literal "is_has_save_weight_button" extra and the component class name also stay as they are. I still need to search the project for other uses of `addressKey`, `getAddressKey()` or `DeviceDetailLauncher.address` that need the same rename. A test should pin down that an intent built here carries the address under `ADDRESS_KEY`, and that the hint page reads back the same non-empty value.